The grab-order handler for the goods detail screen has parameter names that say nothing about their contents. The constructor takes `activity1`. `onError` takes `paramThrowable`, though it receives a plain message string. `onSuccess` takes `arg2` and `paramJSON`. Anyone reading the handler has to trace the calls to learn what each value holds. The names should describe the values: the activity, the error message, the success message and the JSON response. Behaviour must not change. The same naming cleanup is happening in sibling handlers, adapters and activities, and this handler should match them.

Today the handler stores the detail activity in its final `activity` field. The constructor does this from a parameter called `activity1`, so the plain name is left free for the field. `onError` logs its string and toasts it, but the string is named `paramThrowable`. That suggests an exception object when it is actually a message. `onSuccess` logs `arg2` and the JSON, then reads "result" as text and compares it to "true". On success it locks the screen and toasts "抢单成功"; otherwise it toasts the server's "message". None of these names tells the reader what the value is.

I'm renaming only: `activity`, `message`, `msg`, `json`. I considered keeping the suffixed constructor parameter to avoid shadowing. I prefer naming it `activity` and assigning through `this.activity`, because that is the standard Java idiom and it is what the sibling fired-clear handler is adopting. One wrinkle is that the refusal branch already declares a local `message` inside `onSuccess`. It doesn't clash, since `message` is only the parameter name in `onError`, a different method. Inside `onSuccess` the string parameter becomes `msg`, so that local is untouched.

Nothing outside the file should need to change. These are overrides of `AsyncBaseHandler` methods, and parameter names don't affect overriding or callers. The constructor signature keeps the same type. A test only needs to confirm behaviour is unchanged: an error string is toasted; a "true" result locks the screen and shows the success toast; any other result toasts the server message.